The account statement item binding exposes its last TextView under a slot-style name, accountStatementItemSlot7, which says nothing about what the view is. Callers that reach this view should use a meaningful name, so code touching the binding stays readable and consistent with neighbouring binding classes.

AccountStatementItemBindingBase holds four views with readable names (txtFirst, txtSecond, imgFirst, imgSecond) and one TextView called accountStatementItemSlot7. The constructor takes them in that order and assigns each to a public final field. The slot name tells a reader nothing about the view's role. Several other binding classes are being cleaned the same way, for example RulesLabelBaseBinding and CasinoBetFormBinding. I am renaming the field and the matching constructor parameter to item and leaving the parameter order and types as they are. That keeps positional construction working.

The odd pairing of ImageView with txtFirst and TextView with imgFirst is unclear, but I am leaving those names alone so the change stays narrow. Because the field is public, any code that reads accountStatementItemSlot7 will fail to compile once it is renamed. That is probably the generated subclass, plus adapters or fragments. I still need to find those and update them. A compile check covers most of this. A simple test should construct the binding and confirm that item is the TextView passed in last.